SessionLogin opens all six of its SharedPreferences files with a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent in the code itself, without a magic number or a comment to decode it. The behaviour must stay exactly as it is: same file names, same private mode. This is part of a wider readability cleanup across the app.

SessionLogin sets up six static SharedPreferences fields: pref, welcomePref, fcmPref, wardPref, councillorPref and langPref. It does this when the class loads, by calling AppController.getInstance().getSharedPreferences with a file name and the literal 0. The Javadoc above the fields carries two facts. The first, that AppController.getInstance() must already be set at class load time, still matters. The second, "Mode 0 is MODE_PRIVATE", only exists because the literal gives no hint. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Then I can drop that sentence from the comment and keep the class-load warning. The constant has the value 0, so the files opened and their modes are the same as before.

I also considered moving the mode into one shared constant or helper for the six calls. That adds indirection for something the framework already names, so I'll use the framework constant inline. I'll keep the static initialisation and the file names as they are, because stored data depends on those names. No test can tell a compile-time constant from its literal value, so I have nothing to pin down beyond the build passing. The related cleanups elsewhere are the same kind of thing: the getHeaders overrides in API_Assign_Group and API_Create_Group now return SessionLogin.getHeader() directly, and parameter and local names in AdapterListSelection get clearer. None of these should change runtime behaviour.